Several screens still wrap `findViewById` calls in explicit casts to the view type, such as `Toolbar`, `WebView`, `ImageView` and `Switch`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `SingleCategoryActivity.onCreate`, the toolbar is passed to `setSupportActionBar` as `findViewById(R.id.toolbar) as Toolbar?`. That cast, and the `androidx.appcompat.widget.Toolbar` import it needs, exists only to narrow the view type. Because `findViewById` takes a type parameter, Kotlin can infer `Toolbar?` from the parameter type of `setSupportActionBar`. So the call can be simply `setSupportActionBar(findViewById(R.id.toolbar))`, and the import goes. I should still confirm that nothing else in the file uses `Toolbar`.

The same cleanup belongs in the Java classes, where the left-hand declared type drives inference. That covers `WebViewActivity` for the toolbar and web view, `ImageViewPreference`, and `SwitchTogglePreference`. I'm dropping the casts rather than adding view binding, because this is cleanup only. A wrong layout type would still fail at runtime, just as before, so nothing new needs testing. A build, plus a quick look at these screens to check the toolbar and preferences, is enough.